The intro screen has two problems. If the user leaves or rotates it during the splash animation, the delayed launch of MainActivity still fires after the intro activity is destroyed. That can start the main screen unexpectedly or act on a dead activity. Also, when the runtime permission request is interrupted and returns no results, the app treats it as if every permission were granted and continues loading. The intro should do nothing once it is gone, and it should not proceed on an empty permission response.

Right now the intro animation path creates a local Handler on the main looper and posts showMainActivity with a 2400 ms delay. The handler is a local, so nothing keeps a reference that could cancel the callback. If the activity is destroyed within that window, the runnable still runs and calls startActivityForResult from a finished activity. I'll promote the handler to a field, mIntroHandler. In a new onDestroy override I'll call removeCallbacksAndMessages(null) on it, guarded by a null check, because the handler is only created on the animation path and may never exist. A weak-reference runnable or an isFinishing check inside showMainActivity would also work. Cancelling at the source is simpler, and it also stops the runnable from holding the activity past its lifetime.

In onRequestPermissionsResult for request code 101, isPermissionGranted starts as true and is only cleared inside the loop over grantResults. The existing comment says so: an empty array leaves it true, and loadApp runs. An empty result means the request was interrupted, and the real answer arrives in a later callback. So I'll return early when grantResults.length is 0 and replace that comment with one explaining the early return. Non-empty results keep the current handling.

Tests should check three things. Destroying the activity before the delay ends must not launch MainActivity. A callback with an empty grantResults must neither load the app nor show the rationale or denial handling. Non-empty denied and granted results must behave exactly as they do today.